JSON parsing across the app goes through several overlapping helpers, among them JsonHelper, JsonParser and JsonUtil. Each call site picks one more or less at random. We want every caller on one shared JSON utility, so parsing behaves the same everywhere and there is only one place to maintain.

In this fragment, the EventBus handler for code 5 casts messageEvent.data to a String. It then parses it into a WxFilesBean with JsonHelper.fromJson, passing a TypeHolder-based type, and walks dataBean.data. Other screens do the same job through JsonParser or JsonUtil, and the splash screen uses JsonHelper.fromJsonByType. The consolidated JsonUtils already exposes fromJson and fromJsonType, so here I only swap the import and the receiver and keep the generic argument and Type parameter as they are. I prefer moving callers to one name over keeping the old helpers as aliases, because aliases would leave the scattered entry points alive.

I still need to check that JsonUtils.fromJson accepts a String plus a java.lang.reflect.Type. I also need to check that its null and exception handling matches JsonHelper, because dataBean is dereferenced right away. Every remaining importer of the old helpers has to move too. A test should parse a sample WxFilesBean payload and confirm the import codes and the file list come out unchanged.